The remote UI configuration now exposes its values as Kotlin properties, and the file helper object FileUtils still calls them in the old getter-method form, so it probably no longer builds. FileUtils should read the same remote values through the new form. Behaviour must not change: the same file-type icon set is chosen and the set-as-default-app prompt appears under the same conditions.

Today the icon lookup calls getRemoteUi().getIconFile() and switches to the older drawables (ic_item_pdf_old, ic_item_doc_old, ic_item_xls_old and so on) whenever the value is not RemoteValue.OldNew.NEW. The set-default check calls RemoteUiConfiguration.getInstance().isSetAppDefaultEnabled() and compares getAppDefaultLogic() with the passed logic. Once these values are Kotlin properties, Kotlin code has to read them as properties. I will use iconFile, isSetAppDefaultEnabled and appDefaultLogic. Property syntax also works against Java-style getters, so this form is the one that compiles either way, and I won't add wrapper methods back.

The Boolean keeps its "is" name as a property, so it reads as isSetAppDefaultEnabled with no parentheses. The conditions themselves stay as they are: the != NEW test, the == logic comparison, and the chain of uri, mimeType and SharePreferenceUtils checks. Other callers of these accessors elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that NEW gives the new icons and any other value gives the old ones. It should also confirm that the default-app prompt depends on both the enabled flag and a matching logic value.